The banner ads loader only accepts a native-ads listener, which is the wrong callback type for banner loads, and callers cannot skip the listener. It should take the general ad-load listener, allow none, and keep recording the current banner screen and ad network.

Right now BannerAdsLoader takes a non-null NativeAdsListener. When it shows a banner, it assigns mCurrentBannerScreen and mCurrentBannerAdsName on the controller as properties. An adsNetwork value that matches no AdsName falls back to AD_MOB. I want the constructor to take a nullable AdsLoadListener so banner callers can pass their load listener, or nothing. Every place in the loader that notifies the listener then has to handle null, probably with safe calls, so a missing listener never crashes a load. The controller's banner state probably needs to go through setMCurrentBannerScreen and setMCurrentBannerAdsName. I'll check that those setters exist on the controller and that property syntax no longer fits.

I'm also adding a small private helper that joins a Throwable's message and its stack trace for logging, so failures are logged the same way throughout this file. The callers that build BannerAdsLoader still need a look, to confirm they now pass an AdsLoadListener or null. A test should pin down three things: a load with a null listener completes, the controller gets the screen name, and an unknown network resolves to AD_MOB.